In the chat message bubble, the timestamp/status block is placed wrongly. It sits flush against the bubble's padding and is stretched to a size that includes its margins, so its own margins are ignored. Separately, some multi-line messages get no room reserved for the info block, and it overlaps the last line of text. The block should always sit at its real size inside its margins, and it should never cover the message text.

In onLayout, messageInfoContainer is laid out using infoContainerWidth and infoContainerHeight, which the old comment says are the margin-inclusive sizes saved by onMeasure. Because the right and bottom edges end exactly at the padding, the view is stretched over its margin area and the margins have no visible effect. I'll position it from messageInfoContainer.measuredWidth and measuredHeight instead. I'll also inset the right and bottom edges by messageInfoContainerParams.rightMargin and bottomMargin. The margin-inclusive values stay useful in onMeasure for deciding fit, but layout needs the view's own measured size.

In onMeasure, multi-line text has three outcomes. The first branch places the info inline on the last line when it fits within messageTextView.measuredWidth. The second branch adds infoContainerHeight, but only when lastLineWidth plus the info width reaches allowedMessageWidth. There is a gap where the sum is at least measuredWidth but below allowedMessageWidth. That case probably falls through to a later branch that reserves no height, so the info overlaps the text. Since the first branch already handles the inline case, any other multi-line case should add the extra row, so the second condition just becomes lineCount > 1. A test should cover a last line that is wider than the text view minus the info width but narrower than the allowed width, and check that the bubble height includes the info row. It should also check that the info block's bounds respect its margins.